When the rank screen is opened with a tab type that matches none of its tabs, it does not fall back to a valid tab. It should open on the first tab, so that a stale or wrong type from a caller still gives a usable screen.

In RankActivity, once the tabs load, the screen picks its tab with `tabs.indexOfFirst { it.type == rankChildType.toString() }` and passes that to `updateTabSelection`. If no tab's type matches, `indexOfFirst` returns -1, so the selection gets an index that points at no tab. Depending on how `updateTabSelection` and the pager handle a negative index, that probably means a wrong or empty selection, or worse. The simplest fix is to clamp the result with `coerceAtLeast(0)`, so a miss maps to the first tab. I prefer this to guarding inside `updateTabSelection`, because only this caller knows a miss means "use the default". An empty tab list would still be a problem, but that likely needs its own look and is out of scope here.

For the test, I'll log in, call `RankActivity.start` with tab type 99, which no tab should have, and follow the launched activity. After letting it settle, I'll assert that the ViewPager `view_pager` reports current item 0.